On the ringtone track screen, a ringtone preview keeps playing after the user leaves the screen with the back button, the cancel button, or the system back gesture. Playback should stop and its resources should be freed whenever the user exits this screen this way.

Right now the backButton and cancelButton click listeners in FuncRingtoneTrackActivity just call finish(). The system back key goes through the default onBackPressed. None of these paths touch the MediaPlayer that RingtoneController holds for the preview. Since the controller is a singleton, the player probably outlives the activity and keeps sounding after the screen is gone. RingtoneController already has stopAndReleaseMediaPlayer, so I'll call it before finish() in both listeners and override onBackPressed to call it before super.

I could instead put the release in onDestroy or onPause. But the other lifecycle methods in this class still need a look first, and onPause would also fire when another app is briefly in front. So I'm tying the release to the explicit exit paths. Calling release when nothing is playing should be harmless, but I need to confirm the controller tolerates a null or already-released player. A test should press back, cancel, and the system back during preview and assert that playback has stopped.